In FullScreenVideoAdWrapper, public pass-through methods use meaningless parameter names such as `z` and `str`. These names tell callers nothing about the arguments. They should say what each argument means, without changing behavior, so the wrapper is readable and its signatures document themselves.

The wrapper forwards `setShowDownLoadBar(boolean z)` and `showFullScreenVideoAd(Activity, RitScenes, String str)` straight to the wrapped `ad`. The names `z` and `str` hide intent. The boolean controls whether the download bar shows, so `show` fits. The string travels next to `ritScenes`, so `scenes` matches its role. This is a rename only. Both bodies still delegate exactly as before, and `showFullScreenVideoAd(Activity)` stays as it is. The same kind of cleanup is going on across sibling classes such as SplashAdWrapper and AdPayload, so I keep the naming style consistent with those.

Parameter names are not part of a Java method's binary signature, so callers and overrides need no changes. Each parameter also has to be renamed everywhere it appears in its method body, or the code won't compile. No new test is really needed. At most, I'd check that each call still delegates to `ad` with the same arguments.